The adapters in the delivery address screens still build their rows on the library's stock view holder. That means they cannot use the helpers the rest of the app relies on, such as setting a formatted text that hides when empty. They should use the project's own view holder type, like the other adapters do.

DeliveryAct builds an anonymous BaseAdapter<AddressVo> whose convert takes the library's BaseViewHolder. It sets name, phone and address, and shows iv_edit only when FDefault is 0. The project's BaseAdapter now appears to be parameterized on BaseMyViewHolder: BaseMultiAdapter extends BaseMultiItemQuickAdapter<T, BaseMyViewHolder>, and the new supplier and promotion adapters override convert with BaseMyViewHolder. So this override probably no longer matches the base signature, and it would fail to compile or would miss the override.

The fix is to swap the import and the parameter type. I am not adding casts inside convert, because the override itself has to match. The body stays as it is. setText chaining and getView should still work, assuming BaseMyViewHolder extends BaseViewHolder, which I still need to check. AddAddressAct and TakeAct have the same pattern, including their addressMenuAdapter, and need the same edit. I should search for other convert overrides that still take BaseViewHolder. A build plus a check that iv_edit visibility still follows FDefault is enough.